The activities read their strings, colours and drawables through an inherited resources field whose name carries a bare "2" suffix. The name does not say what the object is or how it differs from the activity's ordinary resources, so readers of the About, Register, Reset Password and Wi-Fi setup screens cannot tell which resources they are using. We want that field to have a clear, descriptive name, used consistently by every activity that reads it. Nothing on screen should change: titles, dialogs, toasts, link colours and version text should stay exactly as they are now.

Right now every screen I'm touching gets its localized text and colours from an inherited field called `resources2`. In the About screen it supplies the title in `initData`, the messages of the latest-version, new-version and OTA dialogs, the network-error and check-failure toasts, the clear-cache confirmation, the format string for the version label, and the terms and privacy text in `setupPrivacyText`, including the colour in each `ClickableSpan.updateDrawState`. Register, Reset Password and Wi-Fi network selection use it the same way for hints, button labels, tab colours and drawables.

The problem is the name. "resources2" suggests a second Resources object, but it doesn't say why there are two or how it differs from what `getResources()` returns. Anyone reading `resources2.getString(...)` next to plain `setHint(R.string...)` calls, as in `ResetPasswordActivity.initData`, has to go to the base class to learn what it holds. The field is probably declared in the shared base activities (`BaseActivity`, `BaseMainAcitivity`), and I still need to confirm that there and check how it is set.

I'm doing a pure rename to `activityResources` and not switching these call sites to `getString()` or `getResources()`, even though the code invites that. The field probably exists because it holds a Resources object set up on purpose, perhaps for the app's chosen language. If that's true, going through the activity's own methods could quietly change which strings appear. A rename keeps every lookup on the same object, so behaviour stays identical while the name explains what it is. If the two really are interchangeable, merging them is a separate change.

The rename has to be complete or the build breaks. That means the declaration and whatever sets it in the base classes, plus every subclass that reads it: AboutActivity, RegisterActivity, ResetPasswordActivity, WifiConfigSelectNetActivity and probably others. A project-wide search for `resources2` should come back empty afterwards. Three spots need care. The anonymous `ClickableSpan` classes in the About screen reach the outer field from inner scope, and that still works after the rename. RegisterActivity qualifies the field with `this.` and passes raw numeric resource ids; those ids stay as they are and only the field name changes. I also need to check that no subclass already has its own field or local called `activityResources`, because one would shadow the inherited field and point those lookups somewhere else.

The rename touches no logic, so the formatting stays exactly as it is. `showAppVersion` still fills the same format string with the version name, plus the version code joined by an underscore when `AppConfig.showVersionCode` is set. `setupPrivacyText` still measures both link texts to decide whether to put the privacy link on a separate line.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that I'd confirm a few screens still show the same strings. The About title and version label, a Register tab switch with its hint and colour changes, and the Reset Password countdown button text all read through the renamed field. The check to pin down is that the text and colours match what appears today, in a non-default language if the app allows one, since that is where a wrong Resources object would show.